The resident module cannot yet handle special cases for a health record. Users need to load a special case of a given type, see the resident's latest examination, save or edit a case, close it with a time and optional reason, mark it solved, delete it, and push it to the sync system. Screens built for special-case management have nothing in the resident model to call, so the model needs to expose these operations.

ResidentModel is a thin wrapper over apiService. Each method, such as queryFamilyHistory or changeRelationship, forwards its parameters and returns an Observable of BaseResponse. Special cases have no such methods today. I am adding pass-throughs in the same style: fetching case data by caseType with a nullable specialCaseId and healthRecordId, fetching the latest examination, and close, solve and delete keyed by specialCaseId and caseType. The nullable ids probably allow creating a new case, where only the record id exists, or the reverse. Fetches return BaseResponse<Any> because the case payload differs by type. Typed models per case type would be cleaner, but that is more than this step needs. Closing takes a closeTime string and an optional reason.

For saving, I build a JSON RequestBody from a prebuilt string and send it as is, the way submitResidentHealthRecord does. This avoids serializing a model here and lets each case screen build its own payload. Sync does not go through apiService. Like getResidentStatus, it uses GlobalRetrofitManager.GLOBAL.syncApiService. The names saveSpaceCase, closeSpaceCase, solveSpaceCase and deleteSpaceCase differ from the Special naming on the service, and the reason for that is unclear. Matching service declarations still need to exist, and I need to check them. A test should confirm each method passes its arguments through unchanged and that the save body keeps the JSON exactly, with the utf-8 JSON media type.